The car-editing screen's callbacks use parameter names that hide or misstate what they carry. Most presenter success callbacks take a bare `t`. In the car-model picker's confirm callback, the value called `brandName` is really the car series name, which gets appended after the brand already shown in `tvCarBand`. The car detail screen uses `obj` for the same kind of detail callback. Please give these parameters names that say what they hold, and keep both screens consistent. Nothing should change at runtime: the same text, dates, image and IDs should appear as today.

Right now `EditCarInfoActivity` implements its presenter callbacks with a generic `t`: `getAllCarBrandSuccess`, `getHotCarBrandSuccess`, `getCarModelBrandSuccess`, `getCarDetailSuccess` and `updateUserHeadImageSuccess` all use it. In `getCarDetailSuccess`, `t` is read about twenty times to fill `engineNo`, `registerDate`, `picUrl`, the various IDs and the text views, so the one-letter name makes the longest method the hardest to read. `CarDetailActivity` does the same job in its own `getCarDetailSuccess` but calls the parameter `obj`, so the two screens don't even agree on a name.

The more misleading case is the `QueryCarModelSelectListener` passed to `carModelDialog.setConfirmClickListener`. Its first parameter is `brandName`, but the code appends it after a "*" to the text already in `tvCarBand`, which by then holds the brand. Alongside `seriesId`, the value is clearly the series name. Anyone reading the callback would think the brand is being added twice. I'll rename it `carSeriesName`. The names in the dialog's interface declaration probably say the same thing and still need a look, but Java doesn't require an override's parameter names to match the interface, so this file compiles either way.

For the list and detail payloads I'm choosing `data`. Each type is a `DataBean` (`QueryAllCarBrandBean.DataBean`, `QueryHotCarBrandBean.DataBean`, `QueryCarModelBean.DataBean`, `QueryCarDetailBean.DataBean`), and the same name in both activities lets the two `getCarDetailSuccess` bodies be compared side by side. I thought about more specific names such as `carDetail` or `brands`. `data` wins because it is uniform and matches the bean type. For `updateUserHeadImageSuccess` the string is the uploaded picture URL, since it is assigned straight to `picUrl`, so `url` fits better than a generic name. I'm leaving the method name itself alone, even though it says "head image" for a car picture, because that name belongs to the contract interface.

The risk in a rename like this is shadowing or a missed reference. Before settling on `data` and `url`, I need to check that the activity, and `BaseProgressActivity`, has no field with either name that these bodies relied on. A new parameter would silently hide such a field. I also have to catch every `t` in `getCarDetailSuccess`, including the two date reads inside the try blocks and the `ImageLoaderUtil.loadCarDetailImage` call. Any one left behind would fail to compile, which at least makes it easy to catch. In the series callback, `modelName` and `modelId` keep their names, and `carModelName`, `carSeriesId` and `carModelId` are assigned exactly as before.

Behavior has to stay the same. The date handling still splits on whitespace and keeps the first piece, each date in its own try block. `"01"` still selects the operating-vehicle label. `picUrl` still takes the uploaded URL before the update request. `CarDetailActivity` gets the matching `obj` to `data` rename, and nothing else in it changes.

No new test logic is needed. A test should confirm that after a detail response, the edit screen's fields and views hold the same values as before: engine number, VIN, plate, brand, model, type, fuel, use category and trimmed dates. It should also confirm that confirming a model in the dialog leaves `tvCarBand` as brand, then "*", then series, and sets the model text and IDs. A clean compile of both activities covers the rest.